The Raphtalia entity type declaration does not build reliably. The builder's entity type is not tied to Raphtalia's own class, so her factory and client factory references are probably not checked against the right type. The mod, and the new Raphtalia tests that create her through this entity type, need it to compile cleanly and produce a proper Raphtalia instance.

Right now `entity` is built by passing `CustomEntity::new` to `EntityType.Builder.func_220322_a` and leaving Java to infer the builder's type parameter. The result is chained straight into `setShouldReceiveVelocityUpdates(true)`, then `setCustomClientFactory(CustomEntity::new)` and more builder calls, and finally assigned to a raw `EntityType`, so no target type helps. `CustomEntity` probably has more than one constructor (one for the normal factory, one for the client spawn message). That makes `CustomEntity::new` an inexact method reference, so it cannot drive inference. The parameter then probably falls back to a broader type that the constructor reference does not fit.

The smallest fix is an explicit type witness, `<CustomEntity>`, on `func_220322_a`. This matches the new Direwolf and Bow declarations. Declaring `entity` as a generic `EntityType<CustomEntity>` is another option, but its callers would still need a look. Nothing else in the builder chain changes: tracking range 64, update interval 3, velocity updates, size 0.6 by 2.1, and the registry name "raphtalia". A test should check that `RaphtaliaEntity.entity.func_200721_a(world)` returns a `CustomEntity`.